Tapping a shortcut toggle in the chat device list can crash when a device module comes back with no attributes list at all. Instead of crashing, the toggle should behave as it does for an empty list: no alternate value is found and nothing is toggled.

In ChatDeviceAdapter, the toggle logic reads module.attributes into shortcutAttributesList. It then loops over its indices to pick the first attribute value that differs from the current one. That value becomes targetValue, which starts as "". Since other files change alongside this one, attributes is probably becoming nullable there, perhaps to match what the backend actually sends. A missing list should then be treated like an empty one. Calling orEmpty() at the point of reading does that. The loop and the fallback of targetValue stay "" without scattering null checks or safe calls through the loop. An early return would also work, but it would duplicate behaviour the empty-list path already has. I'll update the comment to say the list may be missing.

The code after the loop that handles an empty targetValue still needs a look to confirm it does nothing harmful. Any other places that read module.attributes also need checking. A test should cover a module with null attributes, one with an empty list, and the ["1","2"] flip case.